Searching application roles by name with a "begins with" match does not return the expected roles. A search for names beginning with "man" should return the "manager" role and nothing else, just as an exact-name search would return it. Admin screens and code that look up roles by partial name depend on prefix search working.

The filter comes from `createSearchFilter` with a value, an `AppRoleAttributeType`, a `Comparator` and a `MatcherType`, and `searchAppRoles` runs it. A begins-with search on NAME misses "manager". The cause is probably in how `JpsAppPolicySupport` turns that filter into a query on the underlying policy store. Most likely the `MatcherType` is dropped or not mapped, so "man" is compared as a whole name and never equals "manager". It could also be mapped to the wrong kind of match. I'll trace the filter from creation to the store call before touching anything. I want to fix the mapping at that point, not post-filter the roles by hand in `searchAppRoles`. Post-filtering would work around the translation and leave the other matcher types open to the same fault.

The other matchers, such as exact and contains, need a check so they keep working. Case handling also needs a look. The test uses the test policy store, which has at least a "clerk" role besides "manager". It should pin the result to exactly the list containing "manager", so both a missing prefix match and an over-broad match that also pulls in "clerk" fail the test.